When an order is split across several stored payment methods, the amounts are given out in the order the user ticked them. If a card is ticked before a gift card or stored value, the card can take the whole total and the balance is never spent. A balance-bearing method should always be used first and the open-ended method should pay only what is left. Google Pay should also be able to pay on its own, or cover what the chosen balances leave.

The split test currently passes the gift card (balance 10.00) first and the card (no balance) second for a 16.50 total. It then expects the first split to be 10.00. That only holds because the selection order happens to match. The split logic in CheckoutDialogFragment probably fills the total in selection order, so a card picked first would absorb everything. I plan to sort the chosen methods before assigning amounts, so that those with a balance come first and those without come last. The dialog's new Collections and Comparator imports suggest that approach. The alternative, forcing the UI to order the ticks, would be fragile.

I'm changing this test so it lists the card first and the gift card second. It still expects the first split payment to be 10.00, the gift card's balance, and the rename states the new rule. An edge case is two balance methods in the same split: the sort should keep their relative order. Alongside this, the Google Pay callback needs to load payment data and pay either the full amount or the remainder through the new Google Pay payment object. The ordering tests cover both paths.